The action dispatched by opcode 20 in LambdaAction still casts its first argument to the generic ActionViewModel. Callers now pass the account session view model, so the cast is wrong and can fail at runtime. Opcode 20 should accept the account session view model and launch its work in that view model's scope.

Today, in LambdaAction's opcode 20 branch, firstArg is cast to ActionViewModel. secondArg is cast to a completion callback, and a SuspendAction with code 24 is launched in viewModel.viewModelScope. The callers that build this action with opcode 20 now hand in the account session view model. That type probably does not extend ActionViewModel, so the cast throws ClassCastException. SuspendAction case 24 probably also expects the account session type. I will cast to AccountSessionViewModel, import it from app.account, and drop the ActionViewModel import if nothing else in the file still uses it. Widening to a shared supertype would only push the same problem into SuspendAction.

SuspendAction's case 24 still needs checking to confirm it casts its first argument to the same type. The sites that construct LambdaAction(20, …) also need a look to confirm they pass the right object. A test should invoke opcode 20 with an account session view model and a callback. It should check that no cast exception is thrown and that the suspend work runs in viewModelScope and then calls onDone.